When loading notices or bulletins fails, the message screens never find out. A pull-to-refresh or load-more spinner can stay up, and the page counter has already moved past a page that never arrived. Failed page requests should reach the screens so they can stop the spinner and ask for the same page again next time.

Right now the notice and bulletin loaders in MessageViewModel switch to dispatcherProvider.main and set _noticePage or _bulletinPage only when the result is Result.Success. Any other result is dropped without a trace. Observers get no callback, so an activity such as MessageBulletinActivity cannot tell that the request ended. The fix is to post null on failure and make both LiveData types nullable, so null means "this request failed". I prefer this to adding a separate error LiveData, because the observer already sits in the one place that ends the refresh and load-more. A second stream would mean timing two emissions against each other.

Every observer of noticePage and bulletinPage now has to handle null. The bulletin activity is one of them: on null it steps pageIndex back when it is above 1 and finishes refresh and load-more as failed. The notice screen probably needs the same handling and still needs a look. A test should check that a non-success result emits exactly null on each LiveData and that success still emits the data.